In NotifyState, the toast parsing and the snapshot code refer to the i18n helper by its fully qualified name, fr.telsavel.notify.client.NotifyI18n, on every call. This makes the lines long and harder to read. They should use the plain class name, with no change at all to how titles, bodies, labels or the language code are resolved.

When a toast JSON object is parsed, its title, body and label strings go through NotifyI18n.title, NotifyI18n.body and NotifyI18n.label. The snapshot also writes NotifyI18n.langCode() into the "lang" property, which is read again on every snapshot. Each of these calls spells out the full package path, even though nothing else in the class needs it. The only problem is readability. The logic is fine: the defaults, the durationMs floor of 1000 falling back to DEFAULT_MS, and the sticky handling all stay as they are.

I will use the simple name NotifyI18n at those four call sites and change nothing else. For this to compile, NotifyI18n has to resolve by its simple name. NotifyState is probably in the same fr.telsavel.notify.client package, or it already imports the class, but I still need to check which. If neither is true, I have to add an import. I also need to make sure no other class named NotifyI18n is visible there and could shadow it. Since the behaviour stays identical, I need no new test. A clean build, plus the existing snapshot output still carrying the same "lang" and translated fields, is enough.